The favourites screen's video list builds its rows with its own copy of the layout and formatting used by a section's video grid: cover, title, teacher and duration as mm:ss. The two copies can drift apart. The collection should show exactly the same rows as the section grid, defined in one place. It still needs its own image loading and its "load more" paging.

Today `VideoGridAdapter` is a private inner class of `VideoSAdapter`. It takes only the video list and reads `context` and the `options` of `ImageLoader` from the outer adapter. Because of that, nothing else can reuse it. `CollectVideoAdapter` therefore carries a near-identical `getView` with its own private `getTime`. The grid itself formats durations with `VideoItemsSmallAdapter.getTime`. The collection differs from the grid in one real way: it loads covers through `AdapterImageUtils`, with a default drawable and the "tiku/action/image" cache folder, not through `ImageLoader`.

I will make the grid adapter a public static nested class that receives the context, the videos and the display options in its constructor. Image loading moves into an overridable `showImage`, so the collection adapter can extend the grid adapter and override just that one step. It passes null options, since it never uses them. It must hand the same list instance to the parent so that `addmore` still shows the new items. The knowledge-point collection probably gets the same treatment through `adapterlist`. A test should check that a collection row shows the title, teacher and mm:ss duration the grid shows, and that covers still go through `AdapterImageUtils` in the collection.